The slide and video parsing loops in MixMediaStyle11JsonUtil use local names that do not say what they hold. The slide list is called `dBeans` and its items `sstBean`. A single video item is called `videoBeans`, plural, right beside the real list `videos`. This makes both loops harder to read and review than they need to be. I want clear, consistent local names, with no change to the parsing result.

In the slide branch, the code sets the slide row's cssid to "1" and walks the "data" array, passing each element to getNewsBean. Every non-null result goes into a list called `dBeans`, with the per-item variable `sstBean`. If that list is not empty it is attached through setSlideData. The slide row is added to `list` either way. In the video branch, each parsed element is held in `videoBeans`, forced to cssid "4", and appended to `videos`. Neither `dBeans` nor `sstBean` describes its content. `videoBeans` suggests a collection when it is one bean, which is confusing right next to `videos`. The cause is purely in the naming.

I'll rename the slide list to `slideItems` and its element to `slideItem`, and rename the video element to `videoItem`. That gives the two loops a matching item/list pattern. I'm keeping `videos` as it is, since it is already accurate. This is local renaming only. The null checks, the size() > 0 guard, the cssid values, and the point at which `mySlideBean` is added to `list` all stay the same, and no signatures change, so nothing outside these blocks needs to change. A test would pin down the behaviour. With an empty slide "data" array, the slide row should still be present but have no slide data. Video items should come out with cssid "4", and null beans from getNewsBean should be skipped.